The subcategory screen's view binding looks up its required child views (the loading indicator, the subcategory list and the toolbar) through an unclear `n_2.d` helper imported from a lifecycle package. Other bindings across the app use the same helper. It should use the standard view-binding child lookup instead, so the code is readable and depends on the proper library. Behaviour must stay the same: a missing view still fails with the same named error.

Right now `ActivitySubcategoryBinding.bind` casts the root to a `FrameLayout`. It then calls `n_2.d(view, id)` for `progressLoading`, `recyclerSubCategory` and the toolbar. If any result is null, it throws a `NullPointerException` whose message starts "Missing required view with ID: " and ends with the resource name. The toolbar comes back as a plain `View` and is passed to `ToolbarBinding.bind`. The trouble is `n_2`. It lives under `androidx.lifecycle`, its name says nothing, and `findChildViewById` belongs to the view-binding library. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That is the documented helper for exactly this null-returning child lookup. Swapping in `findViewById` on the root would also work, but it would drift from every other generated-style binding in the project.

The null checks, the casts and the error messages stay exactly as they are, so nothing changes when a view is missing. The same replacement has to happen in other places that use `n_2`, such as `ClientSubcategoryActivity` and `FontFamilyFragment`. I should also check that the viewbinding artifact is on the module's dependencies. A test should bind a complete layout and confirm all three fields are set. It should then bind a layout with `progressLoading` removed and confirm that the exception names that resource.